EditCallback declares its fragment transaction with an unclear type name, a_2, which does not say what the object is. Reading it should make plain that this is a fragment transaction. Other files in the same module are getting the same readable-name cleanup, and this one should match.

Right now EditCallback imports androidx.fragment.app.a_2 and uses it as the type of the value returned by FragmentTransactions.begin(activity). It then calls g(R.id.overall_frag, fragment, null, 1) and e(true) on it. The behavior is fine, but the type name tells a reader nothing. Nearby classes are moving to real library names, for example RecyclerView.ViewHolder in the adapters and Glide's DiskCacheStrategy in the seek listener, so this spot is out of step with them.

I only intend to change the import and the local variable's type to FragmentTransaction. I'm not renaming the g and e calls or touching AlbumsFragment.clickListener. Those method names probably need their own pass later.

I still need to check that FragmentTransactions.begin actually declares FragmentTransaction, or a subtype of it, as its return type. If it doesn't, the assignment won't compile. It also needs to expose g and e with the same signatures. If this is only a rename, behavior stays the same, so a build plus a quick check is enough. That check should confirm that picking an edit still replaces R.id.overall_frag and that a file chosen in the gallery loads into this activity in mode 0.